The edit-user screen crashes whenever the server answers a request with an HTTP error. This happens when loading user types, when loading the client being edited, and when saving changes. The other screens that talk to the API have the same problem. Any of these calls should leave the screen as it is instead of killing the app.

In EditUserModel, each Retrofit onResponse handler turns response.body() into JSON with Gson and then parses it back into its Api type. The three handlers are UserTypeObject, ClientObject and BaseObject. Each handler then calls object.getStatus() inside a switch. When the response is an HTTP error, body() is null. Gson serialises that to "null", and fromJson gives back null, so getStatus() throws a NullPointerException. A check on response.isSuccessful() would also work. But the null object is what actually crashes, so checking it directly right after parsing covers every case where the round trip yields nothing.

On null I simply return. That matches the existing switches, where statuses other than the handled ones change nothing on screen. I won't show an error message here, because that would be new behaviour. The same pattern of round-trip then status check appears in SearchUserModel, SearchResultModel, SearchEditModel, MapsModel and NewUserModel, so each gets the same guard. Other models probably need the same look. A test should mock an error response with a null body for each call, then assert that no exception is thrown and the activity is not called.